Tapping "select file" for a document on the help upload screen no longer matches the reworked upload view model. Picking a file should remember which document (ID, domiciliation or payment) it belongs to and open the file picker, so the chosen file ends up on the right document.

Right now the action writes the document type into `pendingFile` and fires `selectFileEvent` through the unclear `k` method. The view model no longer fits that. The slot that tracked the current type is now a nullable `pendingType`, which is cleared when the picked file arrives. The old event carried a Triple of type, requirement list and requirement, which is really the sub-type picker's payload, while this action only has `Unit` to send. The view model now has a separate `SingleLiveEvent<Unit>` for opening the file picker, so I emit on that with `setValue` and no longer use the old event.

The order has to stay the same: store the type first, then fire the event, so whatever handles it can read `pendingType`. Because these are Kotlin properties, I go through the generated setter and getter from Java. The `DocumentUpload` import also moves to the `upload` package, matching the sibling send action.

A test should check that after `invoke()` the pending type equals the action's type, that the file-picker event fired exactly once with `Unit`, and that `Unit` is returned. The fragment that observes the picker event probably needs a look as well.